The comments in the sub-user adapter are littered with decorative checkmark emoji, and one comment in the add-button handler begins with a stray "1." even though no numbered sequence follows it. The same habit shows up nearby: fire emoji in the sub-user form screen and numbered section banners in the keypad screen. This is noise. It makes the comments harder to scan, and the emoji can render badly in some editors and diffs. Please clean up the comment text so it reads as plain English. Code behaviour, strings shown to users, and log output must stay exactly as they are.

Throughout this adapter, the comments carry a leading "✅" marker. It appears on block comments in the paste dialog setup, in the add-button click handler, in proceedToConfirmation, in fetchBrakeLimits, in checkBrakeLimitsAndProceed (including the trailing comments on its globalBrake, totalAmounts, userAmounts and adminBrakeLimits parameters), in checkClosedNumbersAndProceed, in the clipboard paste helper, and on proceedWithResults. None of these markers mean anything. They don't separate finished code from unfinished code, and almost every comment has one, so they tell a reader nothing. The comment that opens the btnAdd handler is worse: it reads "1. ✅ Build merged list…", but there is no step 2, so the numbering falsely suggests a sequence.

My plan is a pure comment-text edit. On each affected line I remove the emoji and the stray "1.", and I keep the wording of the explanation exactly as it is. I considered rewriting some comments while I'm in here. For example, the one above proceedWithResults says "retrying up to 10 times", and I haven't checked that figure against the retry logic. I'm leaving it alone. Changing what comments say would mix a real documentation review into what should be a mechanical cleanup, and the point of this change is that it needs no behavioural review at all.

The main risk is touching something that isn't a comment. Several of these lines sit right next to user-visible Burmese strings, namely the Toast texts "စာရင်းမရှိပါ" and "ဘရိတ် စစ်ဆေးနေပါသည်...", the statusText message, and the keyword regex in checkClosedNumbersAndProceed. None of those can change. The same goes for the android.util.Log.d messages under the "BrakeCheck" tag, since someone may be filtering logcat on that exact text. For the trailing parameter comments and the inline comments on declarations such as accumulatedValidItems, itemsWithoutWarned, userSoldAmount and totalSoldAmount, I have to edit only the text after the "//". The declaration, its type, and the trailing comma must stay as they are so the signature of checkBrakeLimitsAndProceed doesn't change. I also need to keep the spacing before each "//" as it is.

Some comments have no emoji and should stay untouched. Examples are "Parse user's input (they may have edited it)", "Group items by number to check total amount per number" and "Check each number". I also need to be careful with the Myanmar script in nearby code. A careless find-and-replace for the checkmark character shouldn't touch those strings, but I'll review each edited line by eye anyway rather than trust a global substitution.

The same convention appears in other files. AddSubUserActivity has "🔥" prefixes on the comments for loading and validating the number brake. KeypadActivity has section banners numbered 1 through 4 for fetching brake limits, closed numbers and front numbers, and for saving a voucher. The numbering in those banners is brittle: adding or reordering a section means renumbering all of them. I'll strip the emoji and the numbers there too so the codebase stays consistent, and I'll keep the "=====" banner structure as it is. There may be other files with the same markers. That's worth a quick search, but it isn't required for this change.

There's no behaviour to test, so the check is that the project still compiles and that a comparison with whitespace and comments ignored comes out empty. If there are existing tests around CopyLogic.parse or checkBrakeLimitsAndProceed, they should pass unchanged. A quick manual run of the paste dialog to confirm the Toast and status messages would also catch any accidental edit to a string literal.